Several clone screens need answers that today's shared UI helper class doesn't give them. They need to know whether to label Wi-Fi as "WLAN" (Chinese builds or the China region) and whether to show the alternate QR code format. They need to know if a tethering restriction stops the clone hotspot, get the Wi-Fi and USB broadcast filters, and read the ability text the other phone sent for a module. These answers should live in one place so each screen doesn't work them out on its own.

UiUtils already decides some of this internally. It has isHwOptbDevice, isSpecialRegion, createWifiFilter and createUsbFilter, which I still need to check for visibility and current callers. My plan is thin public entry points that delegate to those, rather than copying the logic. That way the device and region rules stay in a single definition. isChineseVersion just wraps isHwOptbDevice. useWlanName ORs that with RegionUtils.isChinaRegion(). shouldUseWlanName and the two filter getters are plain aliases, because callers probably use those names. useAlternateQrFormat maps onto isSpecialRegion.

The new logic that needs care is isCloneBlocked. It takes the context from AppContext, which can be null, then gets UserManager, which can also be null. If either is missing, it returns false. Otherwise it reports DISALLOW_CONFIG_TETHERING, because the clone's hotspot depends on tethering. getModuleAbilityInfo returns null for a null bundle or a missing key. That keeps callers from handling two separate failure cases. Tests should pin down several things. isCloneBlocked must be false with no context and true only when the restriction is set. useWlanName must follow either of its two conditions. getModuleAbilityInfo must return null for a null bundle and for a missing module name.